Several activities gate the translucent status bar on a bare API level number, both in the runtime SDK check and in the @TargetApi annotation on setTranslucentStatus. Readers can't tell at a glance which Android release is meant. We want these written with the named KitKat version constant, with behaviour unchanged.

In this activity, onCreate checks Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true), and that method is annotated @TargetApi(19). The same pattern repeats across many activities in the package. Behaviour is fine, but the literal hides that the requirement is about KitKat, where FLAG_TRANSLUCENT_STATUS first exists. I'll use Build.VERSION_CODES.KITKAT in both places. That constant is exactly 19, so the check stays a >= comparison and the gating doesn't change. A shared helper in BaseActivity could remove the duplication, but that is a larger refactor, and at least one activity extends Activity directly, so the helper wouldn't reach every copy.

This file already uses Build, so no import is needed here. Files that only had the annotation may lack an import of android.os.Build and need one added. One activity writes the fully qualified android.os.Build in its check, and I'll keep that style there. Nothing new needs testing beyond the project compiling and the status bar still turning translucent on API 19 and later.